Several Robolectric test classes repeat the same two-step wait at the end of their tests: idle until the main screen's live score call reaches the fake league server, then settle. The duplicates can drift apart, so tests should share one wait routine for the main screen's calls.

Today the WebViewActivityTest leaderboard test ends by calling idleUntil with a condition. The condition holds once LeagueServer has recorded at least one call to ws_live_score_status.php or ws_live_score_status_final.php. The test then calls settle so the answers arrive inside the test. MainActivityTest's @After method and WebViewKgplActivityTest carry the same two lines, and WebViewKgplActivityTest imports LeagueServer only for that. If one copy ever changes, say to include another endpoint, the others stay out of sync.

I'm moving the wait into AppHarness as a public static finishMainScreenCalls with a short doc comment. It goes there because idleUntil and settle probably already live in that class, and the tests already use it. Inlining or a shared base class would be other options, but the static harness helper matches how these tests already call idleUntil and settle. Each of the three call sites then calls the helper. The now-unused league.LeagueServer imports come out of both web view tests. Whether the static import of the harness already covers the new method by wildcard still needs a look. The condition is unchanged, still greater than zero across the two endpoints, so the existing tests pin the behaviour down.